The hotel company-order tests stop at what the server stores. Nothing checks that an order's detail screen shows what the employee entered on the order form. The insurance part of the form, where insurance is switched on and an insured person is picked, is not exercised at all. A required custom field such as 远航贸易's 项目编号 is only checked in the request payload. The tests should drive the insurance choice, then open the saved order's detail. The detail should show the insurance section and list the custom field with its value. Otherwise a detail screen that silently drops them would go unnoticed.

Today aCompanyOrderIsPreOrderedThenKeptUnpaidByTheServer fills the guest and contact and picks a reason. It then clicks btn_write_order_next, dismisses the cost-centre dialog with the negative button, and asserts on the stored order: order_type 1, status 1, one guest. aRequiredCustomFieldIsAskedAndSentWithTheOrder stops once it has read the first custom_remark entry and found 项目编号 and XM0101. Neither test looks at what the user later sees on the order, so the round trip from form to server to detail screen is only half covered.

For the first test, I want the order to carry insurance. Before submitting, I tap switch_insurance and then linear_insurance_person. That row should launch SelectCompanionActivity for a result, and I assert that it does with startedForResult. I don't drive the picker screen itself. Instead I hand a result back through shadowOf(form).receiveResult: RESULT_OK with a list under "extra_key_selected_companions" holding one PassengerResponse, id u2105, name 吴芳. That keeps the test about the hotel form and not the companion picker. It does depend on that extra key and on the parcelable list type matching what the form reads, which I need to confirm in the form's result handling.

I switch the submit from AppTestSupport.click to AppTestSupport.tap on the view, so every tap on the form in this flow goes through the same helper. Activity, Intent and shadowOf are used without new imports here. I still need to confirm the file already imports them, and assertTrue as well.

After the existing server assertions, I open HotelOrderDetailActivity through its buildIntent with the order's id and check that ll_insurance_container isShown. I prefer isShown over a plain visibility check because it also fails when a parent is hidden, which is how a section usually disappears on a detail screen. I don't assert the insured person's name on the detail. Showing the section is the contract I care about, and the exact layout of that block may differ.

For the custom-field test, I open the same detail screen for the new order. I join all visible texts with "|" and require "|项目编号|XM0101". The leading separator keeps a longer label from matching by accident, and the adjacency ties the value to its own label rather than to any text that happens to equal XM0101. The joined string goes in as the assertion message, so a failure prints what the screen actually showed. The doc comment gains a note that the detail shows the code.

The same pattern should hold for the other order types. The car test types a 费用说明 and checks it on CarOrderDetailActivity. The meals test, as a 远航贸易 employee, enters a 项目编号 and checks DiningOrderDetailActivity. The train test enters PRJ-2026-07 and checks TrainOrderDetailActivity. Each uses the same "|label|value" check, so every detail screen is held to one standard. The pinned behaviour is that an order placed with insurance shows an insurance section on its detail, and that a required custom field's label and value appear together there.